The design-token colour schemes still get their Material colours from the old `app.theme2` helpers. They should come from the current app theme's light and dark schemes, so that the tokens and the rest of the UI match. Then the old theme package can go.

Right now `lightColorScheme` and the private `darkColorScheme` each build a `ColorPalette`. They do this by calling `getMdLightColors()` and `getMdDarkColors()` from `app.theme2` and pairing the result with `ColorPalettes.light()` and `.dark()`. `LocalNPColorScheme` defaults to the light one. The problem is where the Material half comes from: `app.theme2`. The current theme keeps its schemes on `ThemeColorSchemes` in `app.theme`. So I point both palettes at `ThemeColorSchemes.lightColors` and `darkColors` and swap the import. I don't add a bridge back to the old getters, because that would keep `theme2` alive.

These are top-level vals, so they are evaluated once. That is probably fine as long as `ThemeColorSchemes` exposes plain values and not composable state. I still need to check that, and also that the property types match what `ColorPalette` expects. Other callers of the `theme2` getters need a look before that package is deleted. A test should check that `lightColorScheme` carries the same Material colours as `ThemeColorSchemes.lightColors`, and the dark palette likewise.